A playlist item with no description ends up holding an empty string, both when a playlist is built from supplied file names and when a saved playlist is read back. Other code therefore cannot tell "no description" apart from a real value. A missing description should stay null when the playlist is built and should come back as null after being saved and loaded again.

Right now the builder's create() fills item.description from itemAt(descriptions, i). Since the trackType check calls length() on itemAt's result, itemAt probably returns an empty string for missing entries, so the description is "" rather than null. Serialization passes the value through text(...). When loading, optString("description") returns "" when the key is absent. So "no description" gets flattened to an empty string at every step. I'll have create() store null when the entry is empty, the same way the track type falls back to TYPE_AUDIO when empty. I'll also update the javadoc so it says a missing description is null, while missing titles and track types stay empty.

For the round trip to preserve null, serialization has to put item.description directly. In org.json, put with a null value drops the key. Loading then uses optString("description", null) so an absent key reads back as null. What text() does with null still needs a look, but bypassing it is the point here. Anything that reads item.description elsewhere, such as display or notification code, now has to handle null, and those callers need checking. Tests should cover three things. Create with an empty description entry gives null. A playlist with a null description survives save and load as null. A non-empty description round-trips unchanged.